When the game asks for the Tapjoy offer wall, native code is told it is finished at a fixed 500 ms after the request is sent. That happens whether or not the wall is ever shown or the request fails. Native code should hear that the offer wall is finished exactly once per request, and only after the real outcome: the wall shown, no content, or a failed request.

Today the SHOW_TAPJOY_OFFERWALL branch calls ShowOfferWall() and then always queues SHOW_TAPJOY_OFFERWALL_FINISHED with a delay of 500. The SHOW_TAPJOY_OFFERWALL_FINISHED branch then forwards the message to native code. When an mOfferWallPlacement exists, that timed message has nothing to do with the placement's request. It can arrive before content does. When the wall is shown, the content lifecycle probably reports completion as well, so native code may hear "finished" twice. I need to check where the shown path sends it. The onRequestSuccess and onRequestFailure listeners are empty now.

I'll keep the timed message only for the case with no placement, where nothing else would ever answer. With a placement, the request outcome decides. onRequestFailure sends it, and onRequestSuccess sends it only when isContentAvailable() is false, because an empty wall is never shown. When content exists, the show path owns the message. I compare by identity with mOfferWallPlacement so that other placements never trigger it. The test should show the wall once with content, then force a no-fill, and assert exactly two FINISHED native calls in total. The idle time should be longer than the 500 delay.